The serializer files import core types from unclear packages (s50, u50, v50, w50) instead of kotlinx.serialization. These include KSerializer, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer. The files should use the real library types, so serializers match the standard library API and stay consistent across the codebase.

This config serializer already imports UnknownFieldException, nullable, Encoder, decodeStructure and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization. KSerializer, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer still come from s50, u50, v50 and w50, whose relation to the library is unclear. That mix makes the object's supertype and signatures depend on odd packages. I'll point those five imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Swapping imports is cleaner than aliasing, and the body should then compile against the same names.

I'll leave LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer on w50 for now. Other serializers are getting the same import swap. Some of them also change the serialize parameter from e_2 to Encoder. This file already imports Encoder, so its signature probably needs no edit, but that is worth a check. Tests should confirm that round-trip encoding and decoding of the config class is unchanged, including nullable fields and unknown-index errors.